RewardedActivity carries single-use local variables that add noise without adding meaning. One holds a fresh Intent only to pass it to setResult; another holds getIntent() only to read the "unit" extra. Inline them so the activity reads more directly, with behaviour unchanged.

In setResultOk I build an Intent, store it in a local, and hand it straight to setResult with RESULT_OK. Later, inside the try block, I read getIntent() into a local only to call getSerializableExtra("unit") and cast the result to AdCommon.UnitType. Neither local is used again, so each just adds a line. The same cleanup is probably going on in sibling classes like AppUtils and AdManagerFragment, so this keeps the style consistent. Inlining is the plain fix. Renaming the locals would not remove the indirection.

Edge cases stay as they are. A null or missing "unit" extra still casts to null, and the switch on type still fails inside the try exactly as before. The result Intent is still a new, empty instance. No other code depends on these locals. Since there is no functional change, the existing behaviour checks are enough: RESULT_OK comes with an empty Intent, and each unit type maps to the same reward key.